The camera view model reads and sets the flash mode of `ImageCapture` through members called `R0` and `l0`, which are unclear names. The camera fragment does the same, using `l0` and a builder call `f`. Flash toggling should go through CameraX's documented flash-mode accessors so the flash logic is readable and clearly tied to the real API.

Right now `turnFlashOff` and `turnFlashOn` update `uiData` and then call `R0` on the nullable `imageCapture` with `FLASH_MODE_OFF` or `FLASH_MODE_ON`. `toggleFlash` switches on `imageCapture?.l0()`. From how they are used, `R0` appears to set the flash mode and `l0` appears to read it. The fragment also carries the old instance's `l0()` into a new builder through `f`. I want these calls to use CameraX's named setter and getter: `setFlashMode` on the instance, the `flashMode` property in Kotlin, and `setFlashMode` on `ImageCapture.Builder`. I'm keeping the current structure. The calls stay null-safe, the `when` still has no branch for other modes such as auto, so those remain no-ops, and the fragment keeps its rebuild fallback.

This is a rename, so behavior should stay the same. I should confirm that `R0`, `l0` and `f` really are the flash setter, getter and builder call before I replace them. The other files that use these names probably need the same update, and the fragment's comment should change to match. A test should check that `toggleFlash` moves ON to OFF and OFF to ON, updating both `uiData` and `imageCapture.flashMode`. It should also check that the call does nothing when `imageCapture` is null.